On the ArpiNet second payment page, the contract list for customer ID 500001 shows entries like "500001-1". That looks like the customer ID plus an index, not a real contract number. The list should show each real contract number. The payment must carry the chosen contract, so the confirmation screen shows that number and the right contract gets paid.

Right now the scenario test types 500001 into id_number, moves on to ArpiNetPage2Fragment and clicks "500001-1". That label is probably put together from the entered customer ID and a position in the list, so the user never sees the real contract and the request probably carries the made-up value. The fix is for the page to list the contract numbers the server returns, with 500101 as the one under 500001 in the test setup. The selected row's number has to go into the payment fields unchanged, so it also shows up on PaymentConfirmFragment.

Checking only the balance would miss this. The test would still pass if the wrong identifier went through, as long as exactly 4500 was charged. So the test should click "500101", then during pay wait until that same text appears in the PaymentConfirmFragment view, and then check that 91000001 drops to 95500.0. I still need to confirm that the test server's ArpiNet data includes contract 500101, that the confirm screen shows the contract field, and that the pay helper takes a block to run at the confirm step.